The click listener behind the bottom player's favourite button, the episode rows, the queue rows and the search results does not build. It imports packages that do not exist in the project or its libraries, such as `functions.Function1`, `launchers.CoroutineBuildersKt`, `adapters.PodcastAdapter` and `search.SearchAdapter`, and it refers to a `PlayerViewModel` that the player no longer uses. It should compile against the real Kotlin runtime, kotlinx coroutines and the app's own adapter and view-model classes. All existing click behaviour must stay the same, because this one class routes taps for several screens.

`ActionClickListener` is one `View.OnClickListener` that switches on an `action` code. It casts `target` and `argument` to whatever that case needs. In the favourite case it flips `current.setFavourite(...)` in memory and then reads `player.viewModel`. It calls `Objects.requireNonNull` on it and launches a job in the view model's scope. Case 2 reads the episode off a podcast view holder's binding and passes it to a `Function1` callback. Case 4 does the same with a search view holder and its bound podcast. A holder with nothing bound ignores the click. The problem is that several type references lean on packages that are not real. Function types come from `functions`, `launch` comes from `launchers.CoroutineBuildersKt` with the `$default`-style call (null, null, mask 3), and the podcast and search adapters come from bare `adapters` and `search`. The player's view model is typed as `PlayerViewModel`, but `BottomPlayer` declares `viewModel: PodViewModel`.

I point the imports at `kotlin.jvm.functions.Function1`, `app.podcast.jobs.PodcastAdapter` and the `SearchViewHolder` nested in `app.search.PodcastAdapter`. I also type the local as `PodViewModel`. Reading `player.viewModel` as a field from Java only works because `BottomPlayer` now marks it `@JvmField`. I could call the synthetic default-argument overload of `launch`, but that relies on a compiler-generated signature and a magic mask. So I call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the old call asked for. The block is a lambda that runs the favourite-change job with the continuation it is given. This replaces the old constructor that took a `null` continuation.

I keep the ordering exactly as it is. The flag is still flipped before the null check on the view model, and the job receives the already-toggled episode. The comments describe that, and I am not changing behaviour here. For `PodcastViewHolder`, the binding is probably a Kotlin property without `@JvmField`, so Java has to use `getBinding()`. The search holder still reads `holder.binding.podcast` directly, and I should confirm that field is really exposed that way. The sibling receivers and lambdas (`UriResultReceiver`, `TimerCommandSender`, `NavigateToEpisode` and others) get the same `kotlin.Unit` / `kotlin.jvm.internal.Lambda` import fixes.

A test should pin down three things. Tapping favourite toggles the flag once and starts exactly one update job in the view-model scope. A podcast row or a search row with no bound item does not invoke the callback. A bound row passes its `Episode` or `ItunesPodcast` through unchanged. Beyond that, a full build of the module is the main check, since most of this work is about resolving symbols.